Logging across the app goes through several overlapping helpers. There is a `LogUtils` class in `com.torlalin.enviornment.utils` and another in `com.zenritec.recite.utils`, and they are called as `d`, `log`, `debug` and `error`. This makes it hard to know which logger a class is using, hard to control debug output in one place, and it keeps a duplicate utility alive. Every call site, including the question-type logging in `ModuleLearnProvider`, should log through the single shared environment logger. The messages written and their levels should stay as they are.

In `ModuleLearnProvider`, logging goes through `com.torlalin.enviornment.utils.LogUtils` using its short `d` method. There are two spots. The first logs the resolved `tempQuestionStrategy` and `tempQuestionTypes` after they fall back to `QuestionTypeFlags.getAllFlags()`. The second logs `tempQuestionTypes` and `questionType` before and after a flag is added or removed in the switch handler. These calls are debug traces only and have no effect on behaviour. The real problem is consistency. Other classes import a different `LogUtils` from `com.zenritec.recite.utils` and call `log` or `error`, so the codebase has two loggers and four verb names.

I am moving everything onto `com.torlalin.enviornment.utils.LogUtil` with `debug` and `error`. Another option is to keep one of the `LogUtils` classes and point the others at it. I prefer a single target and explicit level names, because they make the severity obvious at each call site. Here the change is mechanical: swap the import, and `d` becomes `debug`. The message strings stay byte-for-byte the same, including the run-together `"questionType = "` concatenation. The flag logic, the count check and the 500 ms re-enable comment are not touched. In other files, `log` calls map to `debug` and `error` calls stay at `error`, so no severity goes up.

Before removing either old `LogUtils`, I still need to check that no remaining file references it, since more call sites than the ones I am editing are being migrated. A compile of the whole project is the real test here. Beyond that, a quick check that debug output still shows up when the question-type switches are toggled is enough. There is no logic to pin with a unit test.